PostEventsTask still reaches the tag server client through the old CacheReader accessor and resets state through AccountProvider. The sibling tasks are moving to the SDK's own TagServerClient singleton and the newer collector classes. This task should be brought in line, so the tasks no longer rely on two different access paths.

Right now PostEventsTask walks the grouped events from newest to oldest with descendingMap. For each EventList it gets a client from CacheReader.getTagServerClient() and builds a two-element args array whose first element is the event count. If anything throws, it logs through AppLog.f and calls AccountProvider.getInstance().reset(). The other tasks (SendTokenTask, SendIdentityTask, DetachIdentityTask, ImageDownloadTask) now import TagServerClient from com.ralnoro.mkt.mobile.sdk.api and call TagServerClient.getInstance(). Leaving this one on the old path would keep the app.di class and the CacheReader import alive just for this file.

I'll call TagServerClient.getInstance() inside the loop, as before, so each batch still looks up its client. In the catch block I'll call BaseCollector.instance().reset(). I still need to check that BaseCollector exposes reset() and that it resets the same state AccountProvider did, or the failure recovery changes without anyone noticing. The AccountProvider and CacheReader imports then go away. A test should confirm that a failure while posting still triggers the reset, and that the events are still posted newest batch first.